The native module code that bridges React Native to Android intents, maps, Alipay payments, language lookup and push tags has built up needless clutter. There is an unused-looking Message object wrapped around the Alipay result just to be cast back out again, a fully qualified Uri despite the import, temporaries that are returned or passed on at once, and a redundant toString on a string. A similar redundant cast and boxing appear in the IM module. The cleanup should make the code easier to read and keep lint quiet without changing any behaviour seen from JavaScript.

Right now the Alipay path calls payV2 on a PayTask, which returns a Map<String, String>. It then builds an android.os.Message, puts the map in msg.obj, and casts it straight back to Map<String, String> to build a PayResult. That round trip does nothing. It probably comes from Handler-based sample code, but here no Handler is involved and the message is never sent. I can pass the map directly to PayResult. That also drops an unchecked cast and is the only thing that needs the Message import, so the import goes too. The parsing of getResult() on "&" and "=" stays as it is.

The other spots are the same kind of noise. The map-launch intent spells out android.net.Uri.parse although Uri is already imported. The coordinate conversion puts the pair in a local array only to return it. getPayResult copies PAYRESULT into a local before invoking the callback. getLanguage declares a variable, assigns it, then passes it on. The tag code calls toString() on tagString, which is probably already a String given how it is split. Each of these can be folded in with no change in meaning.

Order matters in getPayResult. The callback has to be invoked with the current PAYRESULT before it is reset to "NONE". Passing the field directly keeps that order, because the argument is evaluated at the invoke call, before the reset runs. That is why the first call still gets the stored result. In the tag path, an empty string still splits into one empty tag, since I am not touching the split itself. I should confirm that tagString is declared as String so that removing toString() compiles and cannot hit a null case that used to behave differently. A null would have thrown with toString() as well.

In the IM module, getIMKitInstance probably already returns YWIMKit, so the cast can go. The (Object) boxing on getAllUnreadCount in emit is also redundant. I will check both signatures. There is no new behaviour to test, but a quick check should cover a few things: getPayResult returns the stored result once and then "NONE", the converted coordinates come back in lat-then-lng order, and a parsed pay result still fills in the same fields.